The mine page crashes when it decides whether to show the red dot on the last icon and the user info is not yet available. Absent user info should count as having no wechat id. The partner-switch icon's null-to-empty handling should use the project's shared string helper, like the other mine screens.

When isShowRed is true, the base mine fragment calls userInfo.getWechat_id() without checking userInfo first. If the user entity has not loaded, or the user is signed out, that throws a NullPointerException instead of settling the dot's visibility. The comment there says the dot shows only while the user has no wechat id. A missing user has no wechat id, so I treat null userInfo as VISIBLE rather than hiding the dot. Hiding it would be the other obvious choice, but it contradicts the stated rule. The else branch, which sets GONE when isShowRed is false, stays as it is.

Separately, the partner-switch icon URL goes through ahddStringUtils.safeString. Other screens, such as the balance details fragment and the new top-icon adapter, use ahddStringUtils.nullToEmpty, so I switch this call too. It is probably the same null-to-empty behaviour under a different name, but I still need to confirm that in ahddStringUtils. The empty-icon branch still loads the built-in R.drawable.ahddic_change_personal.

Tests should cover four cases with isShowRed on: null userInfo gives VISIBLE without crashing, an empty wechat id gives VISIBLE, a non-empty wechat id gives GONE, and isShowRed off gives GONE.